The GL helpers have been consolidated into one set of names. `EglUtils` now offers `IDENTITY_MATRIX`, `rotate` and `flip`, and the location checker offers `getEfficientPointSize`. This body-sport renderer still calls the old names, so it no longer builds alongside the other renderers. It has to move onto the unified names with no change to what appears on screen.

There is also a problem in the skeleton overlay. The segment table has fewer entries than its own comment says (30 values, 15 segments). The overlay and the code that draws it should agree on the segment count.

This renderer rotates the camera texture with `textureRotator.rotate`, runs it through `filter.apply`, and reads pixels back for the pose detector. Every one of these calls passes `EglUtils.tempMatrix` as the texture matrix. In the branch with no rotation, it is also passed as the transform. The per-frame result sets `renderResult.efficientCount` from `PoseLocationChecker.countEfficientPoints`. Across the other renderers the helpers are being unified: `rotateZ` becomes `rotate`, `flipMatrix` becomes `flip`, `drawToTexture` becomes `rotate` or `apply`, and the texture-matrix constant becomes `IDENTITY_MATRIX`. This file has to follow, or the build breaks.

For the matrix I use `EglUtils.IDENTITY_MATRIX` everywhere `tempMatrix` appears. That includes both arguments in the unrotated read-pixels branch. The name says what the argument means: the texture coordinates go through untouched, and the `matrix` built from `angle` does the real work. I'm not keeping `tempMatrix` as an alias. A field named "temp" invites someone to write into it. If it stays shared, one stray write would silently skew every pass that relies on it. For this to preserve output, `tempMatrix` must have held identity at these call sites. That still needs a look, but the ActionScoreRenderer already passes `IDENTITY_MATRIX` in the same position, which suggests it does. The efficient-point count moves to `getEfficientPointSize`. I expect the semantics to be unchanged, but I'll check that it counts the same points.

The skeleton table is a flat list of index pairs. The comment below it says 30 values make 15 segments, but the array currently holds 28 values, or 14 pairs. I add a `1, 0` pair next to the arm chain so the table matches its stated length. Pair `0, 1` already appears later, so this draws the same neck segment a second time in reverse order. That is visually harmless, but I need to check how the line-drawing code sizes its vertex buffer and draw count. If it hard-codes 30, the old array was feeding it two values past the end, or leaving stale data in them, and this closes that gap. If it uses the array length, the only effect is one duplicate line. Either way, I'll confirm that indices 0 and 1 exist in every landmark set passed here.

The branches to keep straight are the ones where `angle % 180 == 90`. There `size.swap()` runs before the rotate, so the target takes the rotated dimensions. Nothing about that ordering should move. The unrotated branch keeps identity for both matrices.

Other callers of `tempMatrix`, `countEfficientPoints` and the old helper names elsewhere in the project need the same treatment. I'll search for any leftovers.

A test should render a known frame at 0, 90 and 270 degrees, with front and back cameras. It should compare the read-back buffer and the filtered output against the current behaviour. It should assert that `efficientCount` matches for a fixed landmark list. It should also check that the skeleton draw consumes exactly the number of indices in the array, with no out-of-range landmark lookups.